The MIDlet's fields have names that hide their purpose. The field holding the high-score card form opened from the Hall of Fame screen is called `extraScreen`. The canvas flag that records a game has already begun is called `spareOffset`. Readers of the game and its tests keep guessing at these, so the fields should be renamed to describe what they hold, with no change in behaviour.

Right now the MIDlet stores the Hall of Fame score card in `extraScreen`. In `MainScreen`, on the star key or -6 while the state is "HOF", a new `ScoreCardForm` is created, assigned to that field and shown. `MainScreen` uses the game canvas's `spareOffset == 1` to mean a game has started, and together with `finished` this decides between "Continue" and "Play Again". The comment next to that check even has to explain what the name means. I'm renaming the fields to `scoreCardForm` and `gameStarted` rather than only adding comments, because the names are what readers and tests actually touch. I'm leaving the int type and the value 1 alone so the behaviour cannot drift.

Every reference has to move together. That means the field declarations, the menu painting, both selectedIndex == 0 start paths in `MainScreen`, and the three high-score tests that read `midlet.extraScreen` to wait for rows and check the shown form. The declaration of `spareOffset` on the canvas also needs renaming, and any other users there still need a look. The existing tests should keep passing unchanged apart from the new field name. They already cover that "*" on "HOF" brings up the card and fills it from the server, and that the card is shown before the server goes away.